When the initial ads config takes longer than the startup timeout to arrive, the manager publishes an empty config, and the real first revision is dropped when it finally comes. The manager should keep that first real revision and never overwrite a forwarded config with a stale startup value.

Today the listener subscribes to the shared `source` with `takeWhile { it.isEnabled }.skip(1)`. The `refCount(2)` connects once the blocking peek also subscribes. The design assumes the peek always consumes the first revision. That breaks when the first emission is slower than the one-second `timeout`. The peek then falls back to `AdsConfig.empty()` and publishes it, but the listener still skips the late real revision. The app stays on an empty config until a second revision shows up. There is also an ordering risk: the peek's `onNext` runs only after `blockingFirst` returns, so it can land after the listener has already forwarded a newer revision.

I'll drop the `skip(1)` so the listener forwards every revision, including the first. The peek still blocks for startup, but it publishes its value only if `configSubject.hasValue()` is false, which probably relies on it being a BehaviorSubject. That should be confirmed. This keeps the blocking startup guarantee without counting on which subscriber sees what. Two edge cases matter. A disabled first config makes `takeWhile` forward nothing, so the peek publishes it as before. The check-then-publish step is not atomic against the listener's thread, so that window needs a look. Tests should cover three cases: a source slower than the timeout ends with the real config after the empty one, a prompt source yields the first revision exactly once, and a disabled first config is still published.